Clearing the call log fails silently. When Calls.clearHistory() throws, the user sees no message and cannot tell whether the history was cleared. A failed clear should show a friendly error toast, and a cancelled coroutine should still cancel normally.

At present clearCallLogAndRefresh wraps Calls.clearHistory() in runCatching and keeps only isSuccess. A failure is dropped with no feedback: the refresh key keeps its value and no toast appears. The same pattern of swallowing errors runs through the other user actions, such as unblock, mute, start call and share. The fix is the same everywhere: attach onFailure and toast friendlyError(e) when it returns a message. I keep the success branch as it is, so the key only bumps and callLogCleared only shows on success.

This is a suspend function, so runCatching would also catch CancellationException and hide it as an ordinary failure. I rethrow that exception inside onFailure before toasting, which lets cancellation propagate and never toasts it. The cancellation import is needed for that check. A test should cover three cases. On failure, the key stays unchanged and the friendly message is toasted. On success, the key increments and the cleared toast shows. On cancellation, the exception propagates with neither toast.